The package API helper is hard to read. Its URL building is long chains of StringBuilder appends, including a needless String.valueOf. The shared Gson instance is named requestClient, which wrongly suggests it makes HTTP requests. Clean this class up so it says what it does, while producing exactly the same request URLs and key parameter as today.

Right now PackageApi keeps one static Gson called requestClient and uses it only to serialize RequestParams to JSON. appendKey wraps the request string in String.valueOf inside a StringBuilder, then appends "&key=" and Md5Hasher.hashShort(req). listPackages and the package-pictures method both build their URL with a single StringBuilder chain. That chain joins the literatureServer system property (with its default), the "/literatureServer/app/api?req=" path, and the keyed JSON. None of it is wrong, just noisy. I'll rename the field to gson and switch to plain string concatenation, which the compiler turns into equivalent code anyway. I'm not adding a helper for the base URL for now, to keep the change small and behaviour-neutral.

One edge case is a null req. String.valueOf turns it into "null", and so does concatenation, so the output is the same. Md5Hasher.hashShort still gets the raw req either way. The field is private, so nothing outside this class should depend on the old name. I'll still grep for requestClient to be sure. The same cleanup pass probably covers other helpers too, such as unused log strings and a leftover "2" suffix on a method name, and any callers of the renamed methods will need updating. A test should check that both methods build the same URL as before for a fixed pkgId and server property, including the key suffix.